The attachment-upload coroutine does not match the names used by the rest of the backup code. It implements the raw `Function2` and relies on `SuspendLambda`, `Continuation`, `Unit` and the other coroutine runtime types without importing them from the Kotlin standard library. It also still calls an upload task class, an upload method and a reporter class whose names have since changed. The class should compile against the real Kotlin coroutine types and the current uploader and callback classes. Its behaviour must stay the same: upload in one step, report success or failure to the callback, and always finish normally.

Today `AttachmentUploadCoroutine` takes a backup task and calls `uploadFile` synchronously inside `invokeSuspend`. On success it reports through a static `BackupReporter.reportOutcome` call with a `SuccessInfo` carrying "file uploaded successfully ". On an exception it prints the stack trace and calls `reportFailure` on a new `BackupReporter`, passing an `ExceptionInfo`. It returns `Unit.INSTANCE` either way. None of that logic needs to change. What is broken is the set of names the class depends on. The coroutine base types are not imported from `kotlin.coroutines` or `kotlin.jvm`, and the collaborators have moved on. The uploader is now `DocumentBackupUploader` with `uploadAllDocument`. Reporting goes through `CallbackSender`, with `onAttachmentUploadSuccess` and `onAttachmentUploadFailure`, and `BackupOutcome.Success` replaces `SuccessInfo`.

The neighbouring coroutines follow the same pattern. `DownloadAllDocumentsCoroutine`, `RestoreEncryptedBusinessTask`, `RestoreEncryptedLogCoroutine` and `UploadSingleBusinessCoroutine` are all moving to the standard `kotlin.coroutines.Continuation` and a parameterised `Function2<Object, Object, Object>`. I want this class to match them rather than keep a local stand-in type. So I import `Unit`, `ResultKt`, `CoroutineSingletons`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` from their Kotlin packages. The `DebugMetadata` annotation stays as it is. I also parameterise `Function2` so `invoke(Object, Object)` is a proper override rather than a raw-type implementation.

One edge case is the cast in `invoke`. `create` is typed as returning a generic `Continuation`, and javac can reject a direct cast from that parameterised interface to this final class as inconvertible. Going through `Object` first avoids that, as `RestoreEncryptedLogCoroutine` already does. The constructor field type and the constructor parameter both have to switch to `DocumentBackupUploader`. I also need to check that whatever calls this constructor passes that type. The `create` override should still rebuild the coroutine with the same arguments. The two `new Integer(0)` statements look pointless, but I leave them alone so behaviour is untouched.

A test should pin down both outcomes. If the upload returns normally, `onAttachmentUploadSuccess` should receive the callback id, the file name, the helper and a `Success` holding exactly "file uploaded successfully ". If the upload throws, the success callback should not fire. Instead `onAttachmentUploadFailure` should receive the callback id, the helper and an `ExceptionInfo` wrapping that exception. In both cases `invoke` should return `Unit.INSTANCE`.